The `Config` holder exposes two of its runtime configuration fields under suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other field is named after its type, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `VertxConfiguration`. The suffix carries no meaning, because there is no first or alternate instance of either config. It makes the startup tasks that read these fields harder to follow and search. The fields should be named consistently with the rest, and every caller should keep receiving the same configuration objects as before.

Today `Config` declares static final fields for each config root and fills them in its static initializer through `ConfigInstantiator.handleObject`, after installing the config built with `HttpHostConfigSource`. Two of these fields carry a `_2` suffix. The reason is unclear, and nothing in the class needs it, since each config type has exactly one field. The startup tasks read `Config.HttpConfiguration_2` to build their `RuntimeValue<HttpConfiguration>` or recorder arguments. Those tasks are finalizeRouter, cors, openSocket, bodyHandler, preinitializeRouter and initializeRouter, plus the security and RESTEasy boot steps. finalizeRouter also reads `Config.LiveReloadConfig_2`.

I am renaming the two fields to `HttpConfiguration` and `LiveReloadConfig`, matching the convention of the other fields. A field can share a type's simple name here without conflict, because the declarations and constructor references use fully qualified type names such as `io.quarkus.vertx.http.runtime.HttpConfiguration`. In the startup tasks the qualified access `Config.HttpConfiguration` resolves as a field. The casts that use the simple names `HttpConfiguration` and `LiveReloadConfig` are written without a `Config.` qualifier, so they still refer to the imported types. I could keep the old names as aliases, but a second name for the same object recreates the confusion I want to remove.

Initialization order and the instantiated objects stay the same; only the identifiers change. Every reference across the startup tasks has to move in the same step, or compilation breaks. I still need to search the project for any other use of the `_2` names. A test should check that the application boots and that the HTTP configuration and live-reload configuration reach the recorders as before.